The request classes that turn connection failures into error responses each hard-code the numeric codes for connection timeout, socket timeout and unknown failure (1001, 1002, 1003) under the "connectionerror" key. Any caller matching on these values has to repeat the bare numbers. The codes should be defined once and shared by every request class and its callers, so they cannot drift apart.

In UserSettingRequest, as in SubmitAnnotationRequest, FetchSecureUrlRequest, UploadProfilePicRequest, ScormActivitySaveRequest and the collaboration fetch requests, the response handler compares the response string with "ConnectTimeoutException", "SocketTimeoutException" and "Exception". Each branch calls setSuccess(false), builds a HashMap with "connectionerror" mapped to 1001, 1002 or 1003, and wraps it in a ServiceException. The same literals appear in every request class. Whoever reads the map has to know which number means which failure, and nothing ties a producer to a consumer.

I'll put named constants on ServiceConstant, which the service layer probably already uses for shared values: ERROR_CODE_CONNECTIONTIMEOUT, ERROR_CODE_SOCKETTIMEOUT and ERROR_CODE_UNKNOWN. Every request class will use them in place of the literals. I'm choosing this over a per-class constant or an enum because the map is typed HashMap<String, Integer> and the same three codes cross every request class. The constants must keep the values 1001, 1002 and 1003, since any code that still compares against the raw numbers would otherwise quietly stop matching. I'll search for those literals where the "connectionerror" entry is read and switch those readers to the constants too. The error strings and the first ServiceException argument stay as they are. A test should feed each of the three failure strings into the handler and check that the "connectionerror" entry equals the matching constant, and that the constants still equal 1001, 1002 and 1003.